Several step names in the mesh scan-and-connect pipelines are misspelled. "triggerTimeoutErrorIfScanTookToLong" should say "TooLong", and "executeActionBaserOnCommandType" should say "BasedOn". The typos make these chains harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

PushMessageBufferFromCloudToMeshUseCase has a private extension, triggerTimeoutErrorIfScanTookToLong, which wraps the scan observable in a timeout using configuration.configurableDevicesScanTimeoutValue and configurableDevicesScanTimeoutUnit. ExecuteMeshCommandUseCase has an internal function with the same misspelling, plus executeActionBaserOnCommandType. These are pure typos. I am renaming them to triggerTimeoutErrorIfScanTookTooLong and executeActionBasedOnCommandType. The function bodies stay exactly as they are, and so does the order of the chain. I considered keeping the old names as aliases, but that adds no value: one function is private and the others are internal, so no external API depends on them.

The private extension is only reached from its own call chain, so in this file I rename the definition and that one call. The internal functions in ExecuteMeshCommandUseCase can be called from anywhere in the module. Tests in particular probably reference them directly, so a project-wide search for the old spellings still needs doing, and any hits have to be updated. The existing tests should pass unchanged apart from the new names. Nothing new needs to be pinned down, because the behaviour does not change.